The branch-selection overlay no longer builds. Its confirm path still asks the overlay store for a `getSydalio()` accessor and types the tags provider as `RequestCallback`. The `OverlayManager` it talks to now exposes the runtime through `getLocaleManager()`, typed as `AppRuntime`, and returns the tags provider as `ApiService`. The overlay should compile against that API and keep working as before: when a branch is confirmed, it is reported to the tags provider and the app exits.

Today `BranchMenuOverlay` reaches the activity and the exit call through `overlay.store.getSydalio()`, and it declares the tags provider as a `RequestCallback`. `OverlayManager` now stores an `AppRuntime` behind `getLocaleManager()` and returns an `ApiService` from `getTagsProvider()`. The old accessor and type no longer line up, so this class fails to compile. There are three call sites. The first is the confirm listener, which looks up the `Activity` to run the dialog on the UI thread. The other two are the timer's `onFinish` and the button's `onClick`. Both pass `getBranchByName(selectedBranch)` to the provider's `onResponse` and then call `exitApp()`.

I'll point each call site at `getLocaleManager()` and change the local variable to `ApiService`. That matches the manager's API and needs no adapter. I'm assuming `AppRuntime` still offers `getActivity()` and `exitApp()`, and that `ApiService` has `onResponse` taking a branch, but I still need to confirm both. The two dismissal paths should stay identical, and the selected branch must still be read before `render()`. A test should check that confirming a branch calls `onResponse` with the matching branch and then exits, from both the countdown and the click.